Case expressions in Silver compile and run without any sign that their rules leave some values unmatched. Writing `case x of | 0 -> 1 | 1 -> 2 end` over an Integer, or matching a nonterminal while missing a production or a sub-pattern, produces no diagnostic. The failure only appears at run time. We want the compiler to warn when a case expression is not exhaustive, at the case's location, and to give an example value that no rule matches. Cases that a wildcard or variable fully covers must not warn. The rules that a case expression compiles down to internally must not warn a second time.

Today caseExpr gets its errors only from what it forwards to. Nothing inspects its rules as a set. The production definitions already declare locals for the completeness checks: checkCompleteness, checkBooleanCompleteness, checkListCompleteness, checkTailCompleteness, checkAllProdGroupsComplete, checkAllProdsRepresented, generatePrimitiveMissingPattern and allConCaseCheckOverlapping. Those local slots probably have no Lazy bound in initProductionAttributeDefinitions, so the checks cannot run. My job is to give each one a definition and to hang the result off caseExpr's errors.

The locals work over rows of decorated patterns, one row per rule, with the first column being the one under check. That logic is long and mostly list-walking, so writing it inline in anonymous Lazy bodies would be unreadable. I'm putting it in a helper class, Completeness. Each local then becomes a one-line call. Examples are conRows and varRows to split rows by whether the head pattern is a variable, numPatts and allSameLen, firstHeadIs driven by the isPrimitivePattern, isBoolPattern and isListPattern attributes, and anyHead given the production class (PtruePattern, PfalsePattern, PnilListPattern, PconsListPattern). anyHead follows forwards, so an extension pattern that forwards to true or cons still counts.

The Boolean and list checks are real functions. For those I invoke PcheckBooleanCompleteness and PcheckListCompleteness with the constructor rows, the variable rows and the two other children passed lazily. foundVar is just "the variable rows are non-empty". The nonterminal and primitive cases, the tail check, the per-group check and the recursive subcall all need the whole context, so they take the DecoratedNode. checkAllProdsRepresented builds a qName with bogusLoc for the production at the head of the list. It looks the name up among the keys and builds wildcards for the missing production's children. generatePrimitiveMissingPattern gathers existing int, float and string literals so it can pick one that is unused. allConCaseCheckOverlapping's subCaseCheck goes to an overlap helper.

For caseExpr, errors is a collection attribute. I keep the forward's errors as the base and add one piece, missingCaseWarning, which reads checkCompleteness's result. It should give nothing when the result is nothing, else one warning at the case location. I chose a collection piece over overriding errors so that other contributions still combine.

The catch is compilePatternGroups. It builds a fresh PcaseExpr for each remaining group with the partial flag false. Every one of those inner cases is a subset of the rules, so each would warn on its own. I'm flipping that flag to true, with a comment, because the full rule set was already checked at the top. missingCaseWarning must respect that flag. I also need to check that the flag's meaning really is "partial, skip completeness".

Edge cases include rows of unequal length, where allSameLen should suppress the check rather than crash. Empty rule lists make numPatts 0. A nested sub-pattern such as square(1) must give an example like square(0...), which means a fresh literal and not the one already present.

The test compiles three functions. An Integer case over 0 and 1 should report "2". A Shape case with square(1) should report something starting "square(0". The full case with a trailing wildcard should produce nothing. The test asserts the exact "G.sv:line:col: warning: This pattern-matching is not exhaustive. Here is an example of a case that is not matched:" text. It also asserts exactly two such warnings, which pins down that the inner compiled cases stay silent.